The data-binding implementation classes refer to view ids through `R.ViewIds`, and in places `R.EmojiId`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve. The binding classes should point at the real view id entries so the project compiles and views map to their slots.

Right now the static initializer of `ActivityInviteCodeBindingImpl` fills `sViewsWithIds` with `R.ViewIds.pull`, `R.ViewIds.listView` and `R.ViewIds.big_v`. It maps them to slots 2, 3 and 4 after the root at 0 and the `all_cancel_nav` include at 1. The layout include already uses `R.layout`, which is the normal resource class shape. The same `ViewIds` naming appears across the sibling binding classes, and the emoji module uses `EmojiId`. Those nested classes are probably not part of the generated R, so they should become `R.id`, and `com.sj.emoji.R.id` for the emoji module.

I keep the slot numbers exactly as they are. The constructor's view count and casts depend on them, so I only change the id reference. Adding aliases to R would not work, because R is generated. Several sibling classes also use short method names like `g()`, `k()` and `f()` that should be the real `ViewDataBinding` ones, but I leave those out of this class. The main check is a clean compile, plus inflating this layout to confirm `pull`, `listView` and `big_v` bind to the expected fields.